The shared tagged-payload type is hard to read at its call sites. Its generic factory does not say it builds error info, its "code" field is easily mixed up with the Android scan error code, and its "device" slot is also used for other values. Clearer names are wanted without any change in behaviour.

In onScanFailed, ModernScanCallback builds a TaggedPayload through the generic create factory. For any code other than SCAN_FAILED_ALREADY_STARTED it uses tag 8 and a null message, then calls notifyDiscoveryStatus(true, false). For an already-started scan it uses tag 7 and "Repeated calls to the interface." ScanEventRelay then reads errorInfo.code == 7 to set the start flag. The trouble is that "code" holds the tag, not the errorCode passed alongside it, so a reader can easily test the wrong one. BluetoothCallbackAdapter also stores a device in a field named device, although the slot is really a loose extra object.

I will rename the factory to say it builds error info, rename the fields to number and extra, and update every reader and writer. I keep a single factory rather than adding a second one beside create, so the old, vague name does not stay in use. Other callers of create, code and device probably exist and still need a look. Tests should confirm two things for the scan-failure path. Tag 7 must still yield a start flag of true, and tag 8 must still trigger discovery status. For pairing failure, the payload must carry the device before the bond status 10 is reported.